In ExamScoreActivity, the styled text built for the progress value view sits in a variable called `s1`. The name says nothing about what the text is, which makes this part of the score screen harder to read. Give it a descriptive name and keep the behaviour exactly the same.

Right now the activity builds a SpannableString from per_str followed by "\nCorrect". It puts a ForegroundColorSpan from index 0 to per_str.length with SPAN_EXCLUSIVE_EXCLUSIVE, then assigns the result to the tvProgressValue TextView. The comment above already explains the span bounds well. The value that comment talks about is still called `s1`, which tells a reader nothing and looks like a leftover temporary. I'll call it progressText, since it is the text for the progress value view.

This is purely a rename. The span range, the flags, the colour lookup through ContextCompat and the assignment to tvProgressValue all stay the same, and showCategoryRows is still called afterwards. The name is local, so only its declaration, the setSpan call and the assignment need to change. per_str also has an unclear style but is outside this scope. Nothing new needs a test. An existing check that the percent characters carry the colour and "\nCorrect" does not should still pass unchanged.